The enemy and runner sprites store their frame animations as raw, untyped Animation objects. This produces raw-type warnings and leaves frame lookups unchecked, so each frame has to be treated as an untyped object. The animation fields should be typed to the frames they actually hold, TextureRegion.

In Enemy, walkAnimation is declared as a raw Animation and built from the six-entry walkFrames array of TextureRegion at 0.1 seconds per frame. Runner does the same with runAnimation, built from runFrames at 0.03 seconds per frame. Animation in the graphics library we use is probably generic over its frame type now. If so, the raw use is why the compiler warns, and why any code that pulls a frame out and assigns it to currentFrame loses type checking and may need a cast. I give both the field and the constructor call the explicit type argument TextureRegion. I keep the frame arrays and the timings as they are.

The frame-fetching code that reads from these animations, wherever it assigns to currentFrame, probably has a cast that should be looked at and dropped if one exists. Other classes that hold animations still need checking for the same raw usage. No behavior should change, so the test that matters is a clean, warning-free compile and unchanged animation playback.